The version-check callback for the health screen extends a base class with an unclear name and overrides methods called only `a` and `b`. Which hook is success, failure or start is hard to tell. It should use afinal's `AjaxCallBack` with its named callbacks, and behave as it does now.

Today `VersionCheckCallback` extends `a_2<String>` and overrides two overloads of `a` and one `b`. The one-argument `a(String)` logs the response and parses the update info. The three-argument `a(Throwable, int, String)` only defers to super. `b()` does the same. The comment above the failure override says a failed check shows no dialog, and that has to stay true. The meaning of each method has to be inferred from its signature, and an overload mix-up would go unnoticed by anyone reading.

I'm moving the class onto `net.tsz.afinal.http.AjaxCallBack<String>`. `a(String)` becomes `onSuccess`, the failure overload becomes `onFailure`, and `b` becomes `onStart`. Each still calls the matching super method, and the bodies stay as they are. Keeping `@Override` on each means a wrong mapping fails to compile instead of silently never running. The other callbacks (`VersionCheckCallback2`, `PingCallback`, `LogoutCallback`, `CheckUpdateCallback` and the rest) move in the same step. Where they override the no-argument boolean `a()`, it becomes `isProgress`. The callers that pass these callbacks probably need a look too. A test should pin down that a successful response still reaches the parse path and that a failure still shows nothing.